The album screen and the screens around it (sharing, the confirm, edit and save dialogs, the single-image viewer) have local names that are misspelled or say nothing, such as arg0–arg3, sureDeteleMsg, mulipleText, mulipleX, remarkeText, soureFile and imgeList. This makes the watermark and delete flows hard to read and easy to get wrong when someone edits them. Rename these locals and parameters to clear, correctly spelled names, and keep them the same across the album and share screens. Behaviour, stored keys and on-screen text must not change.

In AlbumActivity, the grid click listener uses the generated parameter names arg0 to arg3. The path for AlbumItemActivity comes from arg1.getTag(), which hides the fact that arg1 is the clicked view. The delete confirmation builds its message in sureDeteleMsg. The watermark code reads three values from SPUtil under the thumbnail-path key into mulipleText, mulipleX and remarkeText. These names are misspelled, and two of them don't say what they hold: one is the bare-key value, the other the image_multiple_key value. ShareDialogActivity repeats the same watermark block with the same names plus soureFile, so the two copies need to stay in step.

I'm doing a pure rename and not moving the shared watermark logic into a helper. The goal is readability with no risk to behaviour, and a merge would change structure in two activities at once. The listener parameters become parent, view, position and id, matching the AdapterView contract. The dialog message becomes sureDeleteMsg. The three stored values become fileName for the bare key (probably the stored name, though that still needs a quick look), multiple and remark. The watermark string stays remark, then fileName, then multiple, separated by single spaces, in the same order as before. In the other screens I'm fixing soureFile, imgeList, mCancel (which is a local, not a field, so the m prefix is misleading), uName, the onPageScrolled and onPageScrollStateChanged arguments, and a field in the small click-listener class b. That field is called a_3, a name whose meaning is unclear; it holds the activity. getCurrentFileThumbPath returns a remark key rather than a plain thumbnail path, so it becomes getCurrentRemarkKey.

I have to leave string literals alone. "image_multiple_key", "image_remark_key", "path" and the bundle keys such as "dialog_cancle" are read by other code or by stored preferences. Renaming them would orphan saved data or break the dialog handoff. For the same reason the local cancleText in CommonDialogActivity stays as it is for now, because it mirrors that key. The string resources R.string.Image and R.string.Thumbnail used to derive keys must also stay untouched.

There is nothing new to test, but a regression check should pin down three things. Tapping a grid item outside edit mode still opens the viewer with the tag path. The delete prompt still substitutes the item count for "size". Shared and album-generated watermark text still reads remark, then the bare-key value, then the multiple value, with empty strings where nothing is stored.